Several layout sizes in the exchanged-product screen are written as integer literals wrapped in pointless (int) casts. This clutters the code and hides the real values. The aim is to make the sizes read cleanly, with every width and height the screen ends up with kept exactly as it is.

In the multi-payment branch the activity sets a view's LayoutParams to 300 by 300. The image sizing code sets 384 by 450 or 406 by 477, and the exact-match override for 2068 px, 1080 px and 480 dpi sets 542 by 636. Every one of these values is an int literal cast to int. The cast does nothing, so the fix is to drop it and assign the literal directly. Pulling the numbers into named constants is tempting, but that is a larger refactor, and the sizes are tied to specific screen checks anyway. Keeping the literals inline keeps this purely cosmetic.

The same cleanup of redundant casts is happening in the product list activity and the banner adapter, where the collection lookups already return the right type. Because each literal is identical before and after, behavior cannot change, and the compiled assignments are the same. There is nothing new for a test to cover. At most, an existing check that the layout params come out at these sizes should still pass.